The date-range filter code in IncidentReportFragment uses misleading local names. In the start-date handler, the parsed end date is held in a variable called fromDate and the parsed start date in toDate. In openTODatePicker, the text read from the start-date view is called todate. Anyone reading the end-date clearing check has to work out by hand which value is which. The names should say what each value holds, and behavior should stay exactly as it is.

In the start-date callback, the code parses endDate into a Date named fromDate and startDate into one named toDate. It then clears the end date when fromDate is earlier than toDate. The logic is right: a strictly earlier end date is cleared, and an equal one is kept. The names invert the meaning, though, so the check reads as "from before to", which looks like the normal case rather than the invalid one. openTODatePicker has the same problem. It reads fromDateTextview into a string called todate, compares it against the two placeholder labels, and parses it to seed the picker. The value is really the start-date text. I rename the pair to end and start, and the string to fromDateText. That matches the names the sibling fragments (RespondIncidentFragment and VideoAnalyticsFragment) are getting, so all three read alike.

I keep the comparison exactly as end.getTime() < start.getTime(), and I keep the same operands in the same order. The change is purely a rename. The placeholder strings, the parse and format chain, and the setText call stay as they are. I don't turn the comparison into a before() call or pull the check into a shared helper, because that would widen a naming fix into a behavior review. There is no new behavior to test. An existing or quick test could confirm three things: an end date before the start is cleared, an equal one survives, and either placeholder leaves the picker on today.